The game's fields have names that hide what they do. The shield meter is called hudBarLevel. Other names are also off: pauseCounter, musicStarted, canFire, entryStep and bombTimer. Tests and the emulator read game state by these string names, so anyone writing rules tests has to guess at meanings. Rename the fields so each says what it holds, and keep the tests working.

RulesTest drives the emulator by field name. It sets the shield through "hudBarLevel" and then asserts how it changes. An enemy bullet drops it from 3 to 2. A hit while invulnTimer is set leaves it at 3. Running into an enemy leaves lives at 1 and the bar at 0. The value is really the player's shield, and the name only says where it is drawn. I'm renaming it to shieldLevel in the game class. In the same pass I'm renaming the other fields whose names don't match their use, such as stageClearTimer, gameStarted, playerHittable, deathStep, shotTimer and subShotTimer.

The emulator looks up fields by string, so the compiler will not catch a stale name in a test. Every test string that mentions the old field has to change with the rename. Here that means the five "hudBarLevel" uses in RulesTest and the one in ScoresTest. The tests' assertions and numbers stay exactly as they are. This is only a rename, so the tests should pass unchanged and prove that no behaviour moved. I should also search for other string lookups of the renamed fields, probably in other tests or tooling.